The image-loading calls across the app use an unreadable chain of single-letter calls on e.b.a.n and e.b.a.h.b.e_2. Nobody can tell what they do or safely change them. Image loading should use the library's real, readable API, with placeholder, error, caching and target behaviour unchanged.

In VideoViewHolder the cover is loaded through e.b.a.n.a(activity).a(path).e(...).c(...).b(new e.b.a.h.b.e_2(coverView)). Both the .e and .c calls pass R.mipmap.video_default_cover. The names themselves are unclear, but matching call sites elsewhere tell me what they do. The .e and .c calls map to placeholder and error. The .b call wrapping e_2 maps to into with a GlideDrawableImageViewTarget. The n.a(...) entry point here corresponds to Glide.with. So I'm writing the call as Glide.with(activity).load(coverPath), with placeholder and error both set to video_default_cover, and into a GlideDrawableImageViewTarget on coverView.

I keep the explicit target rather than calling into(ImageView) directly. That way the view-target type stays what it is today, though the plain form probably behaves the same. I use fully qualified names so I don't have to touch imports. The activity null check and the surrounding try/catch stay as they are. The same translation applies in the other holders and adapters and in the launcher, while in the cache cleaner n.a(context) maps to Glide.get instead. A check should confirm that the cover still shows the default mipmap while loading and when a load fails.